The word test screen loads each word with an untyped AsyncTask. This forces casts between Object, Object[], String[] and Word in the task's callbacks, and every caller passes an explicit empty String array. The answer list from the word also needs a cast. These casts are fragile: a mismatch only shows up at runtime. The code also raises raw-type and unchecked warnings. The task should declare the types it actually uses, so the compiler checks them, and the casts and redundant arguments should go. The screen's behaviour must stay exactly the same.

Right now `LoadWordTask` extends the raw `AsyncTask`. `doInBackground(Object[] params)` casts its params to `String[]` before handing them to `loadWord`. `onPostExecute(Object result)` casts the result to `Word` before calling `onWordLoaded`. The cast to `String[]` only works because every call site does `execute(new String[0])`, so the array arrives unchanged. If someone later called `execute()` with other arguments, the failure would only appear at runtime. Separately, `onWordLoaded` casts `word.getDaAn()` to `ArrayList<String>`.

I'll make the task `AsyncTask<String, Void, Word>`. Then `doInBackground` takes `String...` and returns `Word`, and `onPostExecute` receives a `Word` directly, so both casts disappear. With a typed varargs `execute`, calling `execute()` with nothing passes an empty `String[]`, which is exactly what the explicit `new String[0]` did. So all three call sites can drop the argument without changing what `loadWord` sees. The explicit `super()` in the constructor is redundant and can go. I'm choosing type parameters over adding `@SuppressWarnings`, because suppressing would hide the mismatch rather than let the compiler check it. The same conversion is being done for the task in the spelling activity, so the two screens stay consistent.

Removing the cast on `getDaAn()` only compiles if `Word.getDaAn` is declared to return `ArrayList<String>` or a subtype. I still need to check that declaration and adjust it if it returns a broader type. The null-and-size guard that fills the four options only when more than three answers exist stays as it is. I also need to confirm that `loadWord` accepts `String...` or `String[]`, so that passing `params` through needs no conversion.

Behaviour should not change. A check should pin that moving to the previous and next word still loads and displays the word at `currentIndex` on the main thread, including the case where the saved index is 0. It should also confirm that a `null` result still reaches `onWordLoaded` without a `ClassCastException`.